Screens that use the clear-password text field cannot force the password back to masked or to visible from code. They also cannot show the closed-eye icon on their own. Callers need a way to set the visibility state so the text and the eye icon stay in step.

Right now ClearPasswordEditText tracks visibility in mPasswordShown and calls updateRightDrawable() after changes. But a caller has no public way to set that state directly. It can only toggle through the eye or rely on whatever it started with. I want a setter that takes "shut" and does three things. It stores the inverse in mPasswordShown. It picks PasswordTransformationMethod when shut and HideReturnsTransformationMethod when not. It then refreshes the right drawable so the icon matches. I don't want callers calling setTransformationMethod themselves, because that would desynchronize the flag and the icon.

Separately, some screens only want the closed-eye icon placed at the right end. For that I'll read getCompoundDrawables() and replace only the right slot with mEyeCloseDrawable, keeping left, top and bottom. This doesn't touch the flag, so updateRightDrawable() may later overwrite it. Callers should know that. A test should check that after setPassWordShut(true) the transformation is the password one and the right drawable is the closed eye, and that setPassWordShut(false) reverses both.